Opening the profile edit screen loads the user's avatar from the network on the main thread, so the screen freezes or hangs until the download finishes, and on newer Android versions it can fail outright. The avatar should load without blocking the UI.

Right now getlastdata pulls the "avatar" extra from the launching intent and passes it straight to WebImageBuilder.returnThrowBitMap with a 0 argument. That is probably a blocking network fetch, and it runs on the UI thread while the activity is setting up. The fields set after it wait behind it, and Android may throw a network-on-main-thread error. I'll read the URL up front into a final local, run the fetch on a plain background Thread, and post the result back with runOnUiThread so setImageBitmap happens on the UI thread.

I'm keeping the existing null check on the avatar view, now inside the posted runnable, since the view could be gone by then. A null bitmap from a failed fetch just clears the image, the same as today. An AsyncTask or an executor would also work, but a bare thread is the smallest change and fits this one-off load. A test should confirm the rest of the form fills in immediately and the avatar shows up later.